The fate ("缘分") tab of the list fragment misbehaves when things go wrong. A banner without a topic can crash it when a reply count changes. A null network result leaves the pull-to-refresh spinner and the loading dialog up, and the screen stuck. A failed page load skips that page on the next try. Voice-signature and label items can also alter the image list of the dynamic they come from. The tab should stay usable and correct when these things happen.

There are four separate faults in this fragment. When the reply count changes, the handler takes `banner.getTopic()` and calls `setReplyNum` on it with no check, so a banner without a topic throws. I'll wrap that call in a null check and still call `notifyDataSetChanged`. In the response handler, the `obj == null` branch only shows a toast or the network error view. It never calls `onLoad()`, never dismisses the loading dialog and never sets `isLoadNetDataCompleted`. Whatever else depends on that flag probably stays blocked. I'll do those three things at the top of that branch, the same way the normal path probably does. That needs a check against the success path.

In the failure handler, `index == 1` only stops the refresh. For later pages, `index` was presumably raised before the request was sent, so a failure moves the cursor past a page that never loaded. I'll decrement `index` in the else branch so the retry asks for the same page. In the item binding, a null `getListImage()` gets a fresh list, but a non-null one is used as is. The synthetic voice or label Image is then probably added to the dynamic's own list, and it builds up on each rebind. I'll always copy the list into a new `ArrayList`. A test should check four things: a null topic does not crash, a null result clears the loading state, a failed page-2 load retries page 2, and rebinding keeps the image count the same.